Approved data-access permissions are not fully enforced today. A normal user who has never been granted access to a datasource can still reach it through the advanced query feature, and an approved read-only grant does not stop updates or drops. Any path that opens a connection or runs SQL should honour what the approval workflow has granted, with admins unaffected. The global configuration endpoints (connection settings, config values, licence information, permission rules) also need tests. Those tests should check the results and confirm that normal users, and the personal edition where relevant, are refused.

Today the approval tests only check permissions by asking the rule logic directly. The `allowed` helper sets a session user and asks whether an operation on a datasource would be permitted. Nothing shows that a real query path obeys that answer. The test's `rule` helper also skips HTTP: it builds a PermissionRuleDto and calls `createPermissionRule` on the SystemConfigService bean, with a comment marking it temporary until the datasource work lands. That work is what I'm doing now.

The underlying gap is where the check runs. Queries reach JDBC from many services: advanced query, manage connections, keep connections, batch imports and streaming exports. Guarding each controller would be easy to miss somewhere. So I put a single static check from ApprovalServiceImpl at the choke points. In BaseJDBCConnection, `getConnection`, `getManageConnection` and `getManageKeepConnection` call it with the datasource info and no SQL, which gates access to the datasource itself. In JDBCExecutor, `executeUpdateSQL_internal`, `executeSQL`, `executeStreamQueryResultSets` and each statement in `executeBatchSQL` call it with the SQL and no datasource info, which gates the operation type. The SQL-only calls must get the datasource and user from somewhere, probably thread-bound session and request state. That still needs a look in the implementation.

That dependency shapes the test helper. The new `query` method runs as a given user. It binds a MockHttpServletRequest through RequestContextHolder and sets the SessionContainer user, then calls `advancedQueryService.advancedQuery` on the datasource "ap_ch" with a uuid derived from the SQL. It clears both in a finally so state can't leak into other tests. A PermissionException may arrive directly or wrapped, so the helper returns it directly when it is one, and otherwise the cause. The assertions can then use `assertInstanceOf` on either a PermissionException or the JSONObject result. `assertThrows` is no longer needed.

The enforcement test walks the lifecycle. The admin adds "ap_ch" using `ch` borrowed from DatasourceApiTest, then creates table c, showing admins pass. A normal user is refused a select. After an approved permissionType 1 application, the select succeeds, but an update is still refused. After a type 3 application tied to a rule with content "3" is approved, the update succeeds, while a drop is still refused. That pins both the datasource-level gate and the per-operation gate.

The remaining tests cover the global config endpoints through HTTP. `rule` now posts to createPermissionRule as admin and reads the id from "data". `permissionRules` checks the null-ruleId message "RuleId can't be null" and the "Permission rule does not exist" message. It also checks rename and content update, lookup by name, refusal of create, update and delete for a normal user, and that delete really removes the rule. `globalConfig` checks the conn keys, update and read-back of theme, the start configuration's platform, and that "all" returns at least two entries.

For licence information I only assert access rules and shape. The machine code has length 32, expireTime is null, and an upload returns code 1003. Normal users are refused both endpoints, and so is the admin when the service's edition field is switched to "person". I restore "enterprise" in a finally so other tests keep the default edition. The service field is renamed to systemConfigService, and ReflectionTestUtils switches the edition on that bean.